The loading spinner and the empty-state animation on the saved-edits screen are driven through calls named `g()` and `f()`. Their meaning is unclear, and they probably don't match what the Lottie animation view publicly offers.

We want these views started and stopped through the library's ordinary, readable start and stop operations. The same should happen wherever the app uses the same pattern. On-screen behaviour must stay exactly as it is today:
- the empty-state animation plays when there are no saved layouts and stops when there are some;
- the loading animation runs while saves are being loaded and stops once the dialog is cancelled.

Right now `SavedEditActivity` drives two animation views, `emptyAnimation` and `loadingAnimation`. In `showLayouts` and in the delayed check posted on `thumbnailList`, an empty `layouts` list leads to `emptyAnimation.g()` before the view and `emptyText` are made visible. Otherwise `f()` is called before they are set to `GONE`. The loading dialog setup, `onPreExecute` and `onPostExecute` follow the same pairing: `g()` when the dialog is shown, `f()` after `cancel()`. From that usage, `g()` means start and `f()` means stop. The names themselves are unclear and probably don't correspond to anything dependable on the Lottie view. In `EditActivity` the field is cast to `LottieAnimationView`, so these calls ought to read as `playAnimation()` and `cancelAnimation()`.

I'll do a one-for-one rename and leave everything else exactly as it is. The code invites pulling the repeated show/hide block into a helper on `BaseEditorActivity`, since it appears in several activities. I'm not doing that here, because it would mix a behavioural refactor into what should be a purely mechanical correction. Redundant spots stay untouched too: `playAnimation` is called both before the dialog is created and again after `show()`, and `create()` is called twice. The call order relative to `setVisibility` also stays the same. `cancelAnimation` on a view that never started should be harmless, though that is probably worth confirming against the library.

The same rename has to happen in `BackgroundActivity`, `SavedActivity`, `HomeActivity`, `StyleTemplateActivity`, `EditActivity` and `TemplateListActivity`. I'll also search the project for any remaining `g()`/`f()` calls on animation views. A test should pin down three things:
- with no saved layouts, `emptyAnimation` is visible and animating;
- with layouts present, it is gone and not animating;
- `loadingAnimation` is animating while the load task runs, and is stopped after `onPostExecute` cancels the dialog.